The quick-reply pager's setData call in the chat fragment still passes its arguments under the old names dataList and noDateTip. The pager's parameters are being renamed to clearer ones, with noDateTip also being a misspelling, so these call sites no longer match. The fragment needs to keep compiling and keep showing the same recent/all list and empty-state tip.

The chat fragment feeds socialVpQuickReply in two places. The first is the radio-group listener that switches between recent and all replies and stores the choice through DaoMmkv. The second is the refresh that runs when the server returns a quick-reply list. Both pass the list and an empty-state string by name, using dataList and noDateTip. The pager's setData is getting cleaner parameter names, data and emptyTip, so these named arguments will stop resolving. I am updating both calls to the new names rather than switching to positional arguments. Named arguments keep the call readable and will break loudly if the signature shifts again.

Nothing about the behaviour changes. The same recentData or allData list is chosen by isRecentData, and the same two string resources decide the tip. Other callers of setData across the project probably need the same rename, and that still needs a search. A quick check should confirm that each tab still shows its own empty tip when its list is empty.